The order settings screen saves its toggles through a repository call. The listener callback is declared with a non-null JsonObject type, yet it overrides `onResponse(response: JsonObject?)`. The two declarations disagree, which can stop the screen from compiling or break when the response body is empty. The settings screen should keep saving and caching settings correctly when the server returns no payload.

In `OrderSettingActivity`, both calls to `AccountRepository.getInstance().updateSetting` pass an anonymous `HostBoundListener<JsonObject>`. The `onResponse` override takes `JsonObject?`. If `HostBoundListener<T>` declares `onResponse(response: T)`, a `JsonObject?` parameter does not match the signature. The fix that fits what the bodies already expect is to make the type argument `JsonObject?`. The bodies already treat the response as optional: they hide the loading indicator or remove the cache key without dereferencing it. The other option, narrowing the override to a non-null `JsonObject`, would crash or fail whenever the update endpoint answers with an empty body.

Other callers of `HostBoundListener` are being adjusted alongside this. Some move toward nullable arguments and some away from them, so no one blanket rule covers every site, and not every site's type argument matches its own `onResponse` parameter. Both `updateSetting` sites here need the same fix. A test should drive `updateSetting` with a null response and check two things: loading is hidden, and the `cacheKey` removal still happens.